The dp-to-pixel helper on AppUiKt goes by a name that no longer fits how the codebase refers to this conversion. That name suggests an int result, but callers get a float and cast it themselves. Call sites across the member, resource-detail, resource-group and price-tag screens all use the old name. I want every caller to use the helper's current, shorter name, so there is one consistent spelling for the conversion and no stale references remain. On-screen sizes, paddings and radii must stay exactly as they are.

In MemberBenefitsFragment, AppUiKt.intDpToPx feeds several values. It gives the 4dp corner radius of the level badge's GradientDrawable, held as a float. It gives the badge TextView's 2dp horizontal padding, truncated with an int cast. It also gives the 8dp SpaceItemDecoration on memberFuncList, which is added only when getItemDecorationCount() is 0. The same helper is called the same way in MemberFunctionFragment, MemberRichFragment, ResourceDetailFragment, ResourceGroupAdapter2 and both PriceTag providers. The only problem is the name. The conversion itself is fine.

I'll point every call at AppUiKt.asPx and keep the arguments and the surrounding (int) casts unchanged. Then each radius, padding, height and margin comes out the same as before. Some spots are deliberately not converted, such as the 1-pixel divider width in ResourceDetailFragment, so they stay as they are. I'm not changing the local variable named intDpToPx here or in MemberRichFragment. It is now slightly misleading, but renaming it is optional and unrelated.

Call sites are spread over many files, some not opened yet, so I need a project-wide search for intDpToPx. Otherwise a missed caller breaks the build, unless the old name stays as a delegating alias. I still need to check AppUiKt to see whether asPx already exists with the same signature and return type. I'll mostly rely on the compiler here. A small check that asPx(n) equals n times the display density would pin down that the conversion is unchanged. Screen sizes should look identical before and after.